The source compile screen still reads theme colors as plain properties on `AppTheme.colors`. The theme's color holder now exposes each color as a call, and other screens are being moved over to it. This screen needs to do the same so that it builds and keeps its look. The surface background, the checkbox tints and the label colors should still come from the current theme.

Right now `SourceCompileContent` reads `AppTheme.colors.surface`, `primary` and `onSurface` as properties. They feed the `Column` background, the `CheckboxDefaults.colors` for the "enabled" and "find" boxes, and the colors of the two labels next to them. The theme color holder is moving to call-style accessors. The import screen's `backgroundColor` and the help icon's `iconTint` are being changed the same way. So these property reads no longer match what the holder offers. I could add property-style shims on the holder so this file stays untouched. But every other caller is being converted to calls, and keeping two ways to read one color would invite drift. I'll switch this file to `surface()`, `primary()` and `onSurface()`.

The edit is mechanical, but I need to catch every color read in the file, including parts of `SourceCompileContent` beyond the checkbox row. `AppDivider` and the tab section probably read theme colors too and still need a look. Nothing else should move. The surface background must still cover only the checkbox row and the tabs, not the top bar. `SourceCompileToggleHandler` keeps kind 0 for IsEnable and kind 1 for IsFind, with each box driven by `sourceState`. A UI or screenshot test should check three things: the checked and unchecked tints match the theme's primary and onSurface, the surface background stays off the top bar, and toggling each box still sends the right kind.